On the user profile detail screen, the tappable rows (avatar, Alipay binding, nickname, sex, mobile) all depend on the cached member profile. Until that profile has loaded, tapping any row should do nothing. Today each row decides this separately, and the checks are uneven, so behaviour before the profile loads is inconsistent. I want one clear rule that covers every row.

The click handler switches on the view id, and the nickname, sex and mobile rows each repeat their own check. The nickname and sex cases each break out early when mUserInfoBean is null. The mobile case folds the null test into its condition, mUserInfoBean != null && the phone is empty. A null profile therefore makes that condition false, and control goes to whatever follows it, probably an else path meant for an already bound number. The head row does nothing either way. The Alipay row still needs a look, because I can't tell that it guards against a missing profile at all. Every row identifies the cached member, so the rule belongs in one place and should not be repeated per case.

I'll return at the top of OnClick when mUserInfoBean is null. Then I'll drop the per-case checks and simplify the mobile condition to just the empty-phone test. I'm not keeping the per-case guards and adding one to the Alipay case, because that leaves the mobile row's fall-through and invites the next row to forget. The behaviour that changes is the null-profile case. The mobile row no longer takes its other branch, and the Alipay row no longer runs. A test should tap each row with no cached profile and assert that no dialog or screen opens. With a loaded profile, the nickname, sex and mobile flows should behave as before.